The nearby-stations screen does not seem to stop its location client when the user leaves it. Location fixes, and the station lookups they trigger, can keep coming after the activity is destroyed and load results into a screen that is gone. Leaving that screen should shut location down, so nothing more lands in its list. Separately, the "server is down" setup for network-error tests is written inline in one station test, but other screens' tests need the same condition. It should be reusable, including partway through a test, without stopping the shared test server.

Today `serverDownShowsTheNetworkError` does everything inline. It reflects into `ItotemNetLib.mLib`, saves the shared singleton and the `zngj.server` property, and gets a free port by opening and closing a `ServerSocket(0)`. It then nulls the singleton and points `zngj.server` at that closed port. Inside try/finally it opens the search, list and nearby screens, waits for each "网络错误" toast, and finally restores both the property and the singleton. That works, but it lives in one test class. I also want it for the line picker, where a first search succeeds and a later one fails.

So I'm moving the mechanism into `Env` as a method that takes a `Callable<Void>` body and runs it between the swap and the restore. I considered a JUnit rule or a before/after pair. Both put the whole test into server-down mode. The line picker case needs the server up for the first search and down only for the second, and a scoped body handles that. The finally block still puts the property and singleton back if an assertion inside the body throws. That matters because every later test depends on the shared `ItotemNetLib`. The station test body stays the same: three screens, toast counts 1, 2 and 3.

The free-port trick has a small race: something could bind the port between close and use. For a local test run I accept that. Nulling `mLib` makes the next `getInstance` build a fresh lib that reads the new property. Restoring the saved object rather than nulling it again keeps the server's configured instance for everyone else.

For the nearby screen, the likely cause is that `StationZhoubianActivity` starts its location client but does not stop it in its teardown callbacks. A later fix then starts a lookup whose result fills `adapter` after destroy. The activity itself needs to stop the client, probably in `onDestroy` or earlier on pause, and drop any listener it registered.

The test drives the controller by hand through create, start, postCreate(null) and resume, then pause, stop and destroy right away. After `Env.settle(500)` it asserts the adapter count is 0. Going through the lifecycle without `setup()` lets me end the activity before any location result can arrive. Reading `c.get().adapter` means that field has to be reachable from the test package. I'll check that when I touch the activity. The assertion pins the visible effect, which is that nothing loads after leaving, rather than a particular stop call.